The msmq proxy classes look up their own interface and proxy classes by string name at class load. They do this through cache fields that are always null at that moment, plus a helper that turns a failed lookup into NoClassDefFoundError. It is noisy and fragile: a renamed class only breaks at runtime, and each proxy repeats the same boilerplate. The proxies should refer to these classes directly so the compiler checks them. Registration must behave exactly as before.

In this proxy, targetClass is set by checking cachedIMSMQTransaction3Class. That field is always null during static initialization, so the branch always calls classForName("msmq.IMSMQTransaction3"). The static block that calls InterfaceDesc.add does the same thing for "msmq.IMSMQTransaction3Proxy" through cachedIMSMQTransaction3ProxyClass. The cache never saves a lookup, and the string names are checked by nothing. Class literals such as IMSMQTransaction3.class and IMSMQTransaction3Proxy.class give the same Class objects, and the compiler verifies them.

Once those literals are in place, the two cache fields and the classForName helper have no callers left in this file, so I delete them. I could keep the helper and only drop the caches, but then a wrong name would still fail late, which is the problem I want gone. Behaviour stays the same. The UID, the IMSMQTransaction2 parent IID, the starting slot 12 and the member list are all unchanged, and getITransaction still calls vtblInvoke with 12. The one difference is that a missing class now fails at compile time, or with the JVM's own linkage error, instead of the hand-built NoClassDefFoundError.

The sibling proxies use the same pattern: the coordinated transaction dispenser, the private event, the private destination, the application and probably others. I convert each one the same way, including Param entries such as the IMSMQTransaction3Proxy reference in the dispenser and parameter type entries such as java.lang.Object in setHandle. Before removing each file's helper, I still need to check that nothing outside that file calls it. A test should load IMSMQTransaction3Proxy and assert that targetClass equals IMSMQTransaction3.class, and that the registered descriptor still carries the same proxy class, parent IID and slot 12.